Saving a short-video draft from the dynamic (feed post) video editor goes through the router's short-video module and its own abstract callback. The other draft-saving screens use different route entry points, each with a differently named callback. Having several paths for one operation makes them hard to keep in step and easy to break. The editor should save drafts through the same session-manager path the rest of the app uses. Its publisher dependency should be narrowed to the editor-listening role it actually plays. Behaviour must not change: reset on success, and nothing on failure.

Right now `saveDraftAndReset` calls `RouteManager.getInstance().shortVideo.saveDraft(false, ...)` with a `SaveDraftCallback` from the `draft` subpackage. It overrides `onDraftSaved`, calls `super.onDraftSaved` first, and resets only when `success` is true, showing the saved dialog if asked. `VideoEditTopDelegate` and `LiveApplicationDelegateImpl` are moving off their own route-module callbacks onto `SessionManager.getInstance().saveToDraft` with an `ISessionManager.DraftSaveListener`, so this delegate is the odd one out.

I'll switch it to the same call and implement `onSaved(boolean success, VideoDraft videoDraft)`. The listener is an interface-style callback, so there is no super call to keep. Whatever the old `super.onDraftSaved` did is not carried over, and I should check that nothing depended on it. The `false` first argument stays, and so do the body and the "reset only on success" comment. A failed save still leaves the video attached. I also need to make sure `SessionManager` resolves here, either through an import or by already being reachable, since only `ISessionManager` is imported explicitly. The old `RouteManager` and `draft.SaveDraftCallback` imports go away. The route-package `SaveDraftCallback` is now a plain interface with `onSaved(boolean)`, and the other callers use it in that form.

The `publisher` field and the constructor parameter change from `DynamicPublisher` to a narrow listener interface that has only `onVideoRemoved()`. That is all this delegate should need, so I have to confirm it calls nothing else on `publisher`. Whoever constructs `DynamicEditVideoDelegate` probably passes a `DynamicPublisher` today, and those call sites have to supply the new listener type. The same goes for any other class still importing `DynamicPublisher`.

A test should pin down three things. On a successful save the delegate resets, and it shows the saved dialog only when `showSavedDialog` is true. On a failed save nothing is reset and the video selection stays. Removing the video still notifies the listener through `onVideoRemoved`.